Many Robolectric UI tests start the app on their own with Robolectric.buildActivity(ApplicationActivity::class.java).setup(). Each test thus decides for itself how the app comes up. We want every such test to launch the app through one shared entry point, so app startup is defined and maintained in a single place.

Right now each test builds and sets up ApplicationActivity on its own through Robolectric, then idles the main looper. Any detail of how the app starts therefore has to be repeated in every file. That covers this casino provider search test, the popular, wallet, security, settings and theme tests, and probably others. If startup needs an extra step, the copies will drift apart. I'm moving that into one helper, AppStartTest.startApp() in org.melvorix.client1. Some callers keep the controller, such as the theme settings and game items tests. Others call .get() for the activity. So the helper should return the ActivityController, not the activity, and every existing call site can stay a one-line swap.

I keep the looper idle and the dialog dismissal at each call site for now. Those steps differ between tests, and folding them in would change behaviour. In this file, only the import and the launch line change. The Robolectric import may end up unused here; that still needs a look. The tests' assertions stay the same, so the same tests passing is the check that startup behaves as before.